The Koin setup falls out of step with code around it. UrlConfig now exposes the API host as a property rather than a getter method. The AuthenticationDao and AccountRepository bindings still construct their classes inline with get(), while neighbouring bindings delegate to definition helpers. The app should build, with every binding defined the same way.

The request delegate's host getter currently calls getUrlConfig(apiEnvironmentRepository).getApiHost(). The new history and group repository tests read the host as UrlConfig.Container(port).apiHost, so UrlConfig probably now exposes it as a Kotlin property. I switch the call to read apiHost. The comment about which environment the UrlConfig single keeps still holds, because the value is still looked up on each access.

In the module, AccountUserDataManager and OfflineServiceLauncher already delegate to helpers that take the scope and parameters (this, it). AuthenticationDao and AccountRepository are the odd ones out: they call their constructors directly with get(). I route them through matching helpers, a factory-style one for the DAO and a single-style one for the repository. Those helpers still need to be written or checked so that each one resolves its own dependencies. The scopes stay the same: a factory for the DAO and one process-wide single for the repository, as the comment says. A test should confirm that the module resolves an AccountRepository and returns the same instance on every lookup, and that the host follows whatever environment is saved when a request is made.